ExtendedViewPager still imports the old `logging.Logger` and calls `Logger.logError`. The logger now lives in `app.log` with renamed methods, and other widgets are moving to it. This view pager needs to follow so it compiles against the new logger and logs the same way as the rest.

ExtendedViewPager wraps `onInterceptTouchEvent` and `onTouchEvent` in try/catch. On any exception it logs and returns false. A third catch, inside the page-transformer handling, only logs. All three go through `logging.Logger.logError`. The shared logger is being consolidated as `app.log.Logger`, whose error method is `error`. Sibling views such as ReboundScrollView and ExtendedEditText are switching imports the same way, and WelcomeActivity is switching from `log.Logger` to `app.log.Logger`. So this file probably stops compiling once the old package is gone.

The fix is mechanical. I change the import to `app.log.Logger` and replace each `logError( e )` with `error( e )`. Everything else stays as it is: the swallowing, the false returns, and the transformer logic. I'm not adding a shim or alias in the old package, because the other callers are migrating directly. I still need to check that no other callers of `logging.Logger` remain before deleting it. A test only needs to confirm that a throwing touch event still returns false and doesn't propagate.